When an AspectRatioImageView is limited by its parent, the dimension it scales by can exceed that limit. The height is then computed from the limited size, but the original spec is still passed through. The view comes out distorted, for example 700x250 with a 0.5 ratio. Both measured dimensions should respect the limit and keep the ratio.

In onMeasure the scale-by-width branch computes h from widthF, which is the width after the ancestor limit. It then calls super.onMeasure with the untouched widthMeasureSpec. So the height follows the limited width while the width keeps the parent's exact 700, and the test expects 700x250 for a 0.5 ratio. The scale-by-height branch has the same flaw with heightMeasureSpec. The fix is to rebuild the driving spec from the limited value: (int) widthF plus paddingHor, keeping widthMode. For height it is (int) heightF plus paddingVert, keeping heightMode. I keep the mode rather than forcing EXACTLY so the parent's intent carries through. I should probably check whether widthF or heightF already excludes padding, so that adding it back is right.

In the tests I correct the width case to 500x250. The 1-ratio case at 700x350 stays as it is. I add a height case: an UNSPECIFIED width and an EXACTLY 1200 height inside the 1000-high frame should give 2000x1000. That pins down that the height is clamped to 1000 and the width follows it.